The deals screens still call `isAPILoading()` on their view models as a function, plus a few other boolean getters such as `isAllCollapsed()`, `isAllDealsGAMMediumBanners()` and `isAllDealsGAMBannerMboxEnabled()`. Those members are now Kotlin properties, so the fragments no longer match and won't compile. Update the play-and-earn fragment, and the other deals fragments that use the same members, to read them as properties. How they behave must not change: pull-to-refresh gating, visibility-triggered refreshes, the loading observers and when the header is shown.

The play-and-earn fragment reads `gamesViewModel.isAPILoading()` in four places. The swipe-refresh listener calls it and checks the value with `== false`, so a null value that has not been emitted yet also blocks the refresh. `screenVisible` calls it after `this::gamesViewModel.isInitialized`. `initViewModel` observes it to re-enable `swipeRefreshBonusPath`. The deals-list observer calls it before making `bonusPathTitleHeader` visible. The loading state is probably now exposed as a property on the shared view model base, so each call becomes `gamesViewModel.isAPILoading`. It stays a LiveData of Boolean, so `.value` and `.observe(viewLifecycleOwner)` keep working.

I keep every `== false` comparison exactly as it is. Rewriting the check as `!value` or `value != true` could look tidier, but the behaviour differs: `!value` would not compile on a nullable Boolean, and `!= true` would let a null value through. The comments in these fragments say on purpose that null counts as still loading. The initialization guard in `screenVisible` also stays first in the condition.

The same rename affects the other fragments that read the loading state: DealsCategoriesFragment, BogoDealsFragment and AllDealsFragment. The related getters go with it. `isAllCollapsed` changes in the categories fragment. In AllDealsFragment, `UtilFeatureFlagRetriever.isAllDealsGAMMediumBanners` and `mainActivityViewModel.isAllDealsGAMBannerMboxEnabled` become property reads too. Other callers may remain and still need a search across the project.

A test should pin down three things. A refresh is ignored while loading is true or null and goes ahead when it is false. Swipe refresh is re-enabled when the loading value turns false. The bonus path header appears only after loading has ended.